The reviews section in the brand profile screen does not react when its selected filter or list of filter options changes after the first composition. Internally it keeps the first values, so the fallback to ALL when the selection is no longer available goes stale. It should follow the current parameters.

In ReviewsSection, selectedFilter and filterOptions come from remember calls with no keys, so they hold whatever currentSelectedFilter and reviewFilters were on first composition. sanitizedSelectedFilter wraps a derivedStateOf in remember(filterOptions), and it checks whether selectedFilter is among filterOptions, falling back to ALL otherwise. Since neither input ever changes, that derived value is frozen too. The UI reads the parameters directly, which hides part of the problem, but anything built on the sanitized value sees old data.

I key each remember on its own parameter, and key sanitizedSelectedFilter on both filterOptions and selectedFilter. derivedStateOf only tracks snapshot state reads, and plain parameters are not snapshot state, so the keys are what force a recompute. I also update the comment, since the current one describes the old behaviour. A test should recompose with a new selected filter and with an options list that drops the current selection, then check that the sanitized value follows, falling back to ALL in the second case.